The common module's data binding mapper is a hand-written stub that overrides every DataBinderMapper method to return null or 0. It should use the library's standard merged-mapper base, so the module keeps mapping nothing but has no custom lookup logic to maintain.

Today DataBinderMapperImpl extends DataBinderMapper directly and overrides getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString, returning null or 0 from each. The comment says none of the module's layouts use data binding, so those results are right. Still, it is boilerplate that has to track the abstract API and sets this module apart from how generated mappers are normally built. Extending MergedDataBinderMapper and registering no child mappers keeps the same "maps nothing" result, because a merged mapper with nothing added has nothing to delegate to. It does this without restating every method.

The no-argument constructor is enough, since no mapper gets added. I will update the class comment to say it merges no mappers. Other files probably change alongside this, and whatever loads this class by name still needs a look to confirm it expects this type. A test should check that lookups on an empty mapper return null for binders and 0 for layout ids.